In the chorus composite task, the anonymous beat-analysis listener's callbacks use opaque parameter names. onProgress takes `i`, and onFinish takes `i` and `s`. Readers cannot tell that these are a progress value, an error code and the path of the dots file. The parameters should get descriptive names so the callback is easier to read and maintain. Behaviour must not change.

Inside the IAudioDotListener passed to AudioBeatUtils.analyzeAudioBeats, onProgress receives an int named `i`. The code compares it to lastProgress[0], adds 0.4 of progress under OCV_COMPOSE_EFFECT only when the value rises, stores it, and logs it. onFinish receives `(int i, String s)`, passes `s` to AudioBeatUtils.getBeatResult together with the chorus range, and ignores the int. The dotsJsonPath passed in and the way `s` is used suggest `s` is the path of the produced dots file and the int is probably an error code. The bare names hide this, especially in onFinish, where the int looks meaningless.

I'm renaming them to `progress`, `errCode` and `dotsFilePath` and updating every use within the method bodies: the comparison, the assignment, the log message, and the getBeatResult call. This is a pure rename. Interface method parameter names don't bind implementations, so nothing else needs to change. I'm not adding handling of errCode here, because that would be a behaviour change beyond the readability goal. Since behaviour is identical, the existing tests, if any, should still pass. A check that progress still accumulates only on increasing values and that the beat result is still read from the finished path would confirm this.